The device utility class in com.blankj.utilcode.util has a one-letter name and one-letter methods (i.B, i.E, i.a, i.I and others). Callers in the face-tracking views cannot tell what a call does without opening the class. The class and its methods should get descriptive names so these call sites read clearly. Behaviour must not change.

In StickFaceSurfaceView the constructor calls i.B(context) for the display metrics and i.E(color, 10) for the face paint. The portrait branch computes the dock direction with i.a(targetRect, previewRect, orientation, facing). Judging by their bodies, B returns the real display metrics, E builds an anti-aliased stroke paint, and C, G and D read storage, brightness mode and string ids. I'm renaming the class to DeviceHelper and giving each method a name that says what it does. That means getDisplayMetrics, newStrokePaint and getDirectionCode here, and getOppositeGimbalDirectionCode for I, which the FeatureFlags.ready branches elsewhere call.

This is a pure rename, so argument order and return types stay the same. The byte direction code is still assigned to an int. Every caller has to move in the same change or the build breaks. That covers FaceSurfaceView, FaceView, StickFaceView and GestureFocusTracker with their imports, plus any other users of A, C, D, G and H, which I still need to search for. Something that calls the class by name through reflection would not be caught by the compiler, so I'll grep for the string "i" used as a class name. A clean compile is the main check. A quick test that newStrokePaint returns a stroke-style paint with the given colour would pin the contract down.